The second chat-bubble tab on the look screen is wired to the wrong state. It watches a separate bubble state instead of the state the bubble loader fills. It also decides whether to reload on resume using flags that belong to other lists. As a result, its grid may never show the user's bubbles, and the pull-to-refresh spinner may keep spinning. It should show the loaded bubbles, stop the spinner on success or failure, and reload only when the bubble list needs it.

Today CaldeLiaFragment2 collects viewModel.bubbleState through a StateCollector. The bubble loader it launches on resume, Tab2Loader, writes into avatarState, so the fragment probably never sees its own results. The onResume gate has the same mismatch. It skips loading when hasSavedState is true, forces a load when idStylesPending is set, and otherwise loads when isSelecting is false. None of these track the bubble load. The Tab2Loader constructor call itself stays as it is.

I'll make the fragment collect avatarState with the same inline handler CaldeLiaTabFragment uses. Success stops the swipe refresh and submits the items, LoadError only stops the spinner, and any other state leaves it alone. The shared StateCollector gets dropped along with its import. The resume gate moves to the avatar flags that Tab2Loader maintains. It does nothing while avatarRefreshing is set, forces a load when avatarStale is set, and otherwise loads once until avatarLoaded. Tab2Loader also guards on avatarRefreshing, so a double launch is harmless. The view model's flows now carry UiState, which lets the Success and LoadError branches match. A test should check four things: a first resume loads and fills the grid, an error stops the spinner, a stale flag forces a reload, and a resume during an in-flight load does nothing.